The splash screen has two problems. It stays on the back stack after it opens the main screen, so pressing back from the main screen returns to the splash. If the user leaves the splash before its delay ends, it still opens the main screen later. The splash should close once it hands off, and a splash the user has left should start nothing.

Right now WelcomeActivity sets up a Timer in onCreate and schedules a TimerTask for 3000 ms. The task runs on the timer's background thread, saves the picture prefix, and starts MainActivity. Nothing ever cancels the timer. Nothing closes the splash either, so it stays behind MainActivity on the back stack. A destroyed splash still fires its task and launches the main screen. I'll call finish() right after startActivity in the task, and update the comment to say why. I'll also override onDestroy to cancel mTimer before super.onDestroy(). Cancelling in onDestroy rather than in the existing onPause is deliberate, because a brief pause shouldn't kill the hand-off. The prefix write happens inside the task, so a cancelled splash skips it. That seems acceptable.

The test should pin down three things. A normal splash still stores the prefix and starts MainActivity. That splash then finishes. A second splash that is set up and destroyed at once starts nothing. For the last check I'll wait until the first splash's hand-off has happened, then wait about another second, and assert that the destroyed splash recorded no started activity.